On the product detail page, the description sections sometimes look wrong after scrolling. A section that was earlier bound as the manufacturers/easy-returns style, or as a watch-details section, can come back as an ordinary section and keep the dark title colour or the special listing background. A section that has no listing detail to show can also keep a stale height taken from whatever the holder showed before. Every section should look the same no matter which section its recycled view showed last, so the page stays consistent while scrolling.

The view holder in this adapter is reused across sections, but the binding code only sets styles on some branches. In the branch that handles the special case, it sets textTitle to color_33312E and gives listingDetail the ic_manufacturers_view_bg_drawable background. The else branch never puts listingDetail's background back. Its non-watch sub-branch only sets pdpMainLayout to white and leaves the title colour alone, while the watch sub-branch sets the title to white. So a recycled holder carries whatever title colour and listing background the last bind left on it. The measurement path is similar: when there is nothing to measure, the existing comment says the holder just keeps the height from an earlier bind, and that value can then feed layout for the wrong section.

My fix is to record the inflated defaults in the constructor, right after the views are found: textTitle.getTextColors() as a ColorStateList and listingDetail.getBackground() as a Drawable. I restore them on the paths that never set them. Keeping the original state makes more sense than hard-coding a colour or drawable resource, because the layout XML stays the source of truth, and a ColorStateList keeps any pressed or disabled states that a plain getColor value would drop. In the else branch I reset listingDetail's background first, which covers both watch and non-watch sections. In the non-watch sub-branch I restore the title colour. The watch sub-branch already sets its own title colour. In the no-measurement path I set height to 0 and update the comment. I still need to check where height is read, to make sure 0 means "none" and not a real size there.

For testing, I bind a holder as the special section and then rebind it as a plain non-watch section. The title colours should match the inflated state and the listing background should be the original drawable. I also bind a measured section followed by one that takes the GONE path, and check that height ends up 0.